Every Robolectric screen test in the app repeats the same boilerplate: the Robolectric runner annotation, a setup that starts the test backend, and a teardown that stops it. This is copied into many classes, including OrderSureActivityTest. It is noisy, and a new test can easily forget a piece and leave a backend running. The tests should share this setup from one place.

Right now OrderSureActivityTest is annotated with @RunWith(RobolectricTestRunner::class). It has a @Before that calls JobTests.startBackend() and an @After that calls BackendServer.stop(). The wallet, recharge, withdrawal, notice, like-list, comment, reward and order-overview tests carry the same block. The duplication exists only because nothing shared holds the lifecycle. If one class drifts, for example by missing the stop, a later test could find a backend still running, so it is better to define the lifecycle once. I could write a JUnit rule that each class declares, but a rule still needs a field in every class and does not cover the runner annotation. An abstract base class, AppTest in telvibex.hzy.app, can carry @RunWith plus the @Before and @After. JUnit runs inherited lifecycle methods and Robolectric honours an inherited @RunWith.

Each test then extends AppTest() and drops the BackendServer, After, Before, RunWith and RobolectricTestRunner imports. Other imports stay, since JobTests is probably still used in the open helpers. The base class's methods must not clash with any setUp a subclass defines. The existing tests, unchanged in body, should still pass with the backend started and stopped per test.